The favorite-programs screen carries a lot of noise: casts that do nothing, such as casting getter and adapter results to the type they already have or casting values that are already long. The list click handler also calls its favorite program "channel". The compiler and IDE flag these, and the misleading name makes the handler harder to follow. The code should be cleaned up so it reads plainly and builds without these warnings. Behaviour must not change: archive start times, the preselected day and the quick actions must stay exactly as they are.

In this activity, the remove and EPG button handlers cast the result of GetFavProgram() to FavoriteProgram. The item click handler casts adapter.getItem(position) the same way, but FavoriteProgramsAdapter is an ArrayAdapter<FavoriteProgram>, so getItem already returns that type. In the archive launch, program.GetBegin() is cast to long before being multiplied by 1000L, and date.getTime() is cast to long before being divided by 1000L. The first cast does nothing because multiplying by a long literal widens the operand anyway. The second does nothing because getTime() already returns a long. None of these casts has any effect, so dropping them only removes warnings. In the item click handler I also rename the local from channel to program, since it holds a FavoriteProgram and it is what gets passed to InitQuickActions.

I am taking the same approach in the related adapters, so the whole pass stays one consistent cleanup. There I switch the imports from java.sql.Date to java.util.Date, drop the matching casts around new Date(...), and pass System.currentTimeMillis() straight to getOffset. I prefer removing these casts to suppressing the warnings, because none of them carries any meaning.

The edge case worth checking is overflow. Even if GetBegin() returns an int, int times 1000L is computed in long, so the milliseconds value is unchanged. The "gmt" extra is still seconds at the start of the program's day, and "begin" and "end" are unchanged. A test should check that StartArchive puts the same begin, end and gmt values as before for a known begin time. It should also check that a list click opens the quick actions for the program at that position.